The community module's tests get their screen helpers from two places: the module-local CommunityScreens, and PostRowActionsTest for the started activity check. Meanwhile the shared testing package already has Screens. The helpers should come from one shared place, so tests don't depend on each other and the duplication can go.

This test file statically imports row, rowTexts, rowWith and texts from CommunityScreens in the common_community package, and started from PostRowActionsTest. That means one test class depends on another just to check which activity was launched. Some sibling tests already import row, rowTexts and waitForRow from com.seltatix.hall.testing.Screens, so the same helpers live in two places. I'm moving every caller onto Screens, which also has to provide started, host, viewOf, clickText, laidOut and the rest. This file doesn't do that part itself.

The change to this file is only its imports. The call sites stay the same because the method names don't change. Other tests need the same switch, and that includes qualified calls such as CommunityScreens.row and PostRowActionsTest.started, which become Screens.row and Screens.started. Helpers that really belong to one test, like clickSpan, toastAfter and picture, stay where they are. After that, CommunityScreens probably has no users left. The existing tests just need to compile and pass unchanged.